The remote ACL handling in JDBCResource and SecurityHandler still relies on java.security.acl.Group to tell group principals apart from user principals. That interface is deprecated and has been removed from newer JDKs, so this code will not build or run there. Group detection in listing, adding and removing remote ACL entries should keep working the same way without depending on that JDK type.

In JDBCResource, the method that reads the "RemoteACL" attribute from the service MBean sorts each Principal by checking instanceof java.security.acl.Group. It collects names into a list depending on whether the caller asked for groups or for users. The two later methods that look up an entry by name for updating the ACL use the same check to find the matching index. SecurityHandler imports java.security.acl.Group and casts the first principal whose name matches to it. Once that JDK interface is gone, every one of these places fails together. I am switching all of them to our own com.fensalor.security.Group. That is the smallest change, and it keeps the existing "instanceof plus name" logic exactly as it is. The other option would be a marker attribute or a name convention, but that would change behaviour and touch more code. I am writing the fully qualified name inline because that is how these checks already look in this file.

The catch is that the classes that actually build group principals must now implement com.fensalor.security.Group instead of the JDK interface. Otherwise every group will quietly be treated as a user. I still need to check those classes and any ACL data that is persisted or serialized. A test should put a mix of group and user principals into RemoteACL and check that listing returns the right names for each flag. It should also check that finding an entry by name picks the correct kind when a user and a group share the same name.